Two problems show up in the library's dialogs. A BindingDialog created without full-screen still opens full-screen instead of as a floating dialog. In the base fragment, when the loading observer reports "loading" twice before "done", the first progress dialog stays on screen for good. Non-full-screen dialogs should float, and a single "done" should close the loading indicator.

BindingDialog passes its isFullScreen flag and a literal true to BaseBindingContainer, whose parameters are named cancelable and canceledOnTouchOutside. The container then forwards them to BaseBindingDialog, and its third and fourth arguments are apparently cancelable and fullScreen. So the hard-coded true lands in the full-screen slot, and every BindingDialog is full-screen. The caller's flag ends up as cancelable. I'll rename the container's parameters to fullScreen and cancelable and forward them in the order BaseBindingDialog expects. Other subclasses of the container probably pass arguments by position too, so they still need a look. I'll also correct the comment in BindingDialog. The test should show the dialog with false and assert that window.isFloating is true.

In HdBaseFragment, showLoading creates a new ProgressDialog on every call and keeps only the latest one. A second true from loadingObserver orphans the first dialog, and dismissLoading never reaches it. I could dismiss the old dialog before creating a new one, but that makes the indicator flicker. I'll return early when loadingDialog is already showing. This is not reference counting: one false closes the indicator however many trues came before it. If the dialog was dismissed some other way, isShowing is false and a new one is created. The test should fire true, true, false on loadingObserver and assert that the first dialog is no longer showing.